The social feed shows stale or wrong content once rows are recycled. A post with no title or message can leave those views hidden for the next post that has them. A non-video post can keep the play button and "watch now" label from an earlier video post. The last-comment preview keeps old layout listeners alive, cuts text at the wrong point, and sometimes shows raw HTML tags. Binding can also read the wrong item while updates are pending, and a banner in the last position never gets its ad helper. Each recycled row should show exactly its own item.

In `onBindViewHolder` every branch looks up its item with `itemViewHolder.getAdapterPosition()` instead of the `pos` argument. While adapter updates are pending, that position can differ from the one being bound, or be `NO_POSITION`. The ad branches have the same problem. I'll use `pos` everywhere in bind. The click handler for the upload item deliberately reads the adapter position at click time, so it keeps doing that. `getAdViewHelperForPosition` checks only `pos < objects.size() - 1`. That skips a banner in the last slot, and a `-1` from the layout manager would reach `objects.get`. The right check is `0 <= pos < size()`.

`prepareSocialFeedItem` hides the title, message and blog title when the value is the string "null", but never shows them again. Its own doc comment admits that later binds depend on a fresh holder. The fix is to set `VISIBLE` whenever text is filled in. The title and message are already used without null checks in that branch, so the new calls rely on the same guarantee. Blog title is only made visible where its text is set.

The video section has the same flaw in a harder form. With a video it shows the play button, sets the label to `watch_now` and loads the video icon through Glide. Without one it does nothing, so a recycled holder keeps all three. I could hard-code GONE and a fixed string, but the correct "no video" state is whatever the layout defines, and that may differ between view types. So I'll record the play button's visibility and the label's text when the holder's views are first looked up, just after the try/catch in the init code. On a no-video bind I'll restore them and clear the image. I still need to check that no layout relies on a default drawable in `imgOpenWebView` for non-video rows, because clearing it would remove that.

The last-comment preview adds an `OnGlobalLayoutListener` on every bind and never removes it. Each listener holds the `socialFeedItem` from its own bind. After recycling, older listeners keep firing on every layout pass and can overwrite the text with a previous item's comment. To fix this, each bind stores a fresh token object on the holder. A listener whose token no longer matches removes itself and returns. I prefer this to removing the listener after its first run, because the ellipsis state is only known once layout is done, and that may take more than one pass.

Inside the listener, `getEllipsisStart(1)` is measured from the start of line 1, not from the start of the text. The substring used it as an absolute index, so the cut was off by the length of the first line, or threw an exception. Adding `getLayout().getLineStart(1)` makes it absolute. The fallback in the catch set `txtSpanned + seeCommentsSpanned` as a plain string, which showed `<strong>` markup on screen. It now goes through `Html.fromHtml` like the normal path. The catch still covers a start position shorter than the suffix.

Tests should cover several cases. A holder bound first to an item whose name or content is "null" and then to a normal item should show the title and message. A video item recycled into a non-video item should get back the layout's play-button visibility and label text. After a rebind, a stale layout listener should not change the comment text. A long two-line comment should be cut so the "see comments" suffix fits with no raw tags. `getAdViewHelperForPosition` should return the helper for a banner at the last index and null for -1.